The IoT UI lambda class that CommonPopupViewHolderWrapper passes to its popup view holder has a `$$` in its name. That makes it awkward to import and reference, and Kotlin callers must wrap it in backticks. We want it referenced under a plain identifier everywhere, with popup behaviour unchanged.

Today the wrapper inflates the popup layout against its parent without attaching it. It then asks popupViewHolderFactory.create for a view holder, passing a new IotUiSdk$$ExternalSyntheticLambda0(this, 21) as the callback. The same class is used elsewhere with other integer selectors: 4 for the screenshot state update, 17 in the chat bottom bar, and 20 for the menu click handler. So the integer probably picks which behaviour the shared class runs. The class is being given a dollar-free name across all of those callers, and this file has to follow or it stops compiling.

I could replace the call with an inline lambda or a standard functional type, as some neighbouring interfaces now do. But popupViewHolderFactory.create probably still declares this class as its parameter type, and the selector value 21 carries behaviour I don't want to re-express here. So I keep the same class, constructor arguments and selector, and change only the name in the import and the constructor call. I still need to check that the factory signature and any other references are updated too. A test should confirm that the view holder is built with a callback that routes to branch 21 and that the inflated view stays detached from the parent.